The loop in ContactUtils that reads contact data rows pulls every value out of the cursor by bare column number (2, 3, 1, 4, 5, 6, 7, 10 to 13). Nothing says which projection column each number means, and the comments only repeat the numbers. This makes it easy to read the wrong field or break the mapping silently when the query's projection changes. Each read should say by name which data column it expects, for phone, email, nickname, note, organization, structured name and postal address. What each detail produces, and which slot it fills, must not change.

Today the detail loop reads the mimetype from index 2 and the raw contact id from index 1. The super-primary flag comes from index 3 and is compared against the string "1". Then, by mimetype, it pulls type, label and value fields from indices 4 to 7 and 10 to 13. The same index means different things depending on the mimetype. Index 4 is the phone number, the email address, the nickname, the note text or the company. Index 5 is the phone type, the email type, the given name or the address type. Index 6 is the custom label or the family name. Index 7 is the job title or the street. That overloading follows from how the generic data columns are shared across kinds, but with bare numbers a reader cannot tell a mistake from an intended reuse.

The problem is readability and fragility, not behaviour. The comments around the Organization and StructuredName branches have to explain the slot order in terms of "column 7", "column 4" and "columns 5 and 6". That only helps if you already have the projection memorised. If someone reorders or extends the projection for the data query, every one of these reads has to be found and renumbered by hand.

I'll refer to each position through a named constant on ContactsDataQuery, and I'll give each meaning its own name even when the index is shared: COLUMN_PHONE_TYPE, COLUMN_EMAIL_TYPE, COLUMN_GIVEN_NAME and COLUMN_ADDRESS_TYPE all stand for the same position. I could name the underlying generic data columns instead (DATA1, DATA2 and so on). That would only move the puzzle, because the reader would still need to know what DATA2 means for an email. Looking columns up by name at runtime with getColumnIndex would cost a lookup per row and change failure behaviour if a column were missing. The fixed-position constants keep the current performance and semantics. Before relying on them, I need to check that each constant on ContactsDataQuery really carries the index the literal had. That means mimetype 2, raw contact id 1, super-primary 3; number, address, nickname, note and company 4; the two types, given name and address type 5; custom label and family name 6; job title and street 7; city 10, region 11, postcode 12 and country 13.

The slot order has to stay exactly as it is. createCPContactFromData reads Organization slots back as job title then company, and reads postal slots as street, region, city, country, postcode. ContactData is expected to expose structured name slots as given and family name. So region stays at slot 1 from index 11 and city at slot 2 from index 10, even though that looks inverted at a glance. The default-detail handling stays the same: null or anything other than "1" means not default. Mimetypes with no type column still leave dataType at 0 and the label empty.

I'll rewrite the comments to speak in field names rather than numbers, keeping the warning that the slot order feeds createCPContactFromData. The unrecognised-type branch and the logging stay untouched. Nothing else in the loop should need editing, but any other place in the class that indexes this cursor by number is worth a look so the two don't drift apart.

A test should feed the loop a cursor whose rows carry distinct sentinel values at every index, one row per mimetype. It should then assert the resulting dataType, dataLabel, dataValue slots, raw contact id and default flag for each kind. That pins down the region/city and country/postcode pairing and the job title/company order, so a future wrong constant or projection reorder fails loudly.